Two UI tests each carry their own private code for finding an on-screen element whose text matches a string exactly. Ui.find is not enough for this because it matches part of a text. DayTest wants the last such element: the date picker's day, or the menu entry under the bar's button. ActivityListTest wants the first "Share", not "Share activity". The two copies of the tree walk differ only in which match they keep. The test helpers should offer one shared exact-text lookup so each test just picks the match it needs.

Today DayTest has a private exact(Activity, String). It refreshes the screen with Ui.texts, then walks every root from Ui.roots depth-first. It overwrites found on each node whose textOf equals the text, so it returns the last match in tree order, or null if nothing matches. ActivityListTest has its own exactly(j72, String). That one returns the first match in a root, and sharedText keeps the first non-null result across the roots. The traversal is the same in both. Only the choice of match differs, and more tests that need exact matches would probably copy it again.

I'll put one method in Ui, exactly(Activity, String). It calls texts(activity) first, just as the old copies did, and returns every exact match as a list, root by root, in tree order. Returning the list lets each caller say what it wants instead of hiding first or last inside the walk. A pair of methods like exactFirst and exactLast would be narrower and would still repeat the walk. DayTest then keeps only a small last(List) helper, and ActivityListTest uses get(0). I'll move the comment about Ui.find matching a text's part, with "Share activity" coming first, into sharedText.

The edge case is an empty list. Before, null reached performClick. Now get throws an index error, which points more plainly at a missing element. The behaviour that matters must not change. The day click and the "Add image" menu click must still hit the last match across all roots. Share must still hit the first match in root order. The existing DayTest and ActivityListTest flows cover this, so no new test is needed, but they should still pass.